Two problems come up when changing the password from the drawer. After a successful change, the log-in screen does not clear the task as intended. The intent ends up with only the clear-top flag, so the old screens can linger in the back stack. Separately, if the server replies with something that isn't JSON, such as an HTML error page, the progress spinner stays up forever and the user gets no message. Both should behave sensibly.

In ChangePasswordActivity's response listener, the intent to LoginActivity is built by assigning intent.flags twice in a row. The first assignment sets FLAG_ACTIVITY_CLEAR_TASK, and the second overwrites it with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP survives. I'll combine the two with a bitwise or in a single assignment. The other problem is the parse path. CShowProgress.getInstance().hideProgress() runs only after JSONObject(response) succeeds. When parsing fails, the JSONException catch just prints the stack trace, so the dialog stays up and the user sees nothing. The same catch also covers a reply that lacks a boolean "error" field. I'll hide the progress in the catch and toast the exception message. I considered moving hideProgress ahead of the try, but keeping it in both branches leaves the existing flow untouched. The comments need updating so they no longer say the failure is only logged.

Tests in ChangePasswordJobTest should pin both behaviours. The first runs a successful change and checks that the next started intent carries both CLEAR_TASK and CLEAR_TOP, masking for those bits only. The second has the server answer 200 with an HTML page. It waits until some toast appears, then asserts that the latest dialog is no longer showing and that no next activity was started.